The Product-style value classes like Failure2 are hard to read and maintain. Their equals methods use meaningless local names such as bl, bl2 and failure2. The delegations to ScalaRunTime$ also carry redundant (Product) casts on this, even though the class already implements Product. I want these classes cleaned up so the code reads like hand-written Java. Behaviour must stay exactly the same: equality, hashing, toString and product iteration have to be unchanged.

Today Failure2 passes (Product)this to typedProductIterator, _hashCode and _toString. Since Failure2 implements Product, the cast adds nothing, so I drop it in all three places. The equals method works through nested flags: an instanceof check, then a null-safe comparison of getMessage, then getCause, and finally that.canEqual(this). It returns true early only when everything matches and falls through to false otherwise. I rename bl to result, bl2 to same and failure2 to that, so the intent is visible.

I am deliberately not rewriting the control flow into a single boolean expression, even though the redundant "? true : false" and the early return invite it. A pure rename keeps the order of evaluation identical. That matters because canEqual must still run last, after both fields compare equal, so a subclass override can refuse equality. The same kind of renaming goes into sibling classes such as Event2, NameAndParams and NotificationResponse2, and the (Product) casts come out in Event2 and NoDeviceSelector too. Other similar classes probably still need a look.

Tests should pin down the current behaviour:
- two instances are equal when both messages and both causes are null;
- instances differing in message or in cause are unequal;
- a non-Failure2 argument yields false;
- a subclass whose canEqual returns false breaks equality;
- hashCode and toString are unchanged for equal values.